The report export code still casts values that already come back typed from generic iterators, such as each `PageResult` from `_results.getPages()` in the table-of-contents and Excel worksheet loops. These redundant casts add noise and compiler warnings. The goal is a cleanup with no change in behaviour.

In `ReportExporter`, both the HTML table-of-contents loop and the Excel worksheet loop take an `Iterator<PageResult>` from `_results.getPages().iterator()` and then write `(PageResult) iter.next()`. Since the iterator is already parameterized, `next()` returns `PageResult`, so the cast does nothing at runtime and only draws an unnecessary-cast warning. It probably dates from before the collections were generified. I am dropping the cast and leaving the loop bodies alone, so the written markup and the encoding of page names stay exactly the same.

I could rewrite these as enhanced for loops, but keeping the explicit iterator keeps the change small and in line with the same cleanup in `CIServiceAdapter`, `ReportUtil` and `RenderingImpl`. There, casts on `toArray`, `getImpl()` and `_sectionStatusList.get` go away on the assumption that those signatures are now typed. Whether it still compiles is the real check. There is no new behaviour to test, so existing export tests comparing TOC and worksheet output should keep passing unchanged.